SettingsMetadata, like the other KeptFieldsMessage classes, declares its parser and default-instance types with the unclear names Ki0 and J60. Its public signatures should use the readable type names Parser and Message, so callers and readers can see what parser() and f() return.

SettingsMetadata is field 4 of SettingsMessage. It keeps its fields whole through KeptFieldsMessage. Today it exposes a static PARSER typed as Ki0 and a parser() accessor returning Ki0. It also overrides f(), which returns DEFAULT_INSTANCE, with J60 as the declared return type. Those names say nothing, and the same pattern repeats in NestedConfig, FirstSection, SecondSection, Cache, Extra, Stats, Header, Limits, Result and Summary. I will change the type names and nothing about behaviour. The PARSER field and parser() use Parser, and f() returns Message. The initializer stays parserOf(SettingsMetadata::new), and f() still returns DEFAULT_INSTANCE.

I could give this one class a local alias, but the names are shared across every sibling, so they have to move together. Whatever declares parserOf and the abstract f() in KeptFieldsMessage probably needs a look so the declared types match. Then the override and the field assignments still compile. A test should check that SettingsMetadata.parser() returns the same object as PARSER and that f() returns DEFAULT_INSTANCE.